Remove the redundant casts that clutter the code in several places, starting with the avatar size in the sign-in share screen. Casting an int to int, or a value to the type it already has, adds noise and lint warnings without changing behaviour. The cleanup should leave the computed results exactly as they are.

In the avatar setup, the size of the FrameLayout.LayoutParams comes from centerFrame.getWidth()/40.0f*8. That float is cast to int, and then the result is cast to int a second time, for both width and height. The outer cast does nothing, because the value is already an int. It only makes the expression harder to read and draws a redundant-cast warning. I'll keep the single inner (int) cast, since the float result needs it to reach the int constructor parameters. Truncation then works exactly as it does now.

The same cleanup applies elsewhere. An int arithmetic alpha is needlessly cast to int. getIntrinsicWidth and getIntrinsicHeight results are cast to int. A value is wrapped in Double.valueOf before a format call. An inflate result is cast to View. A list goes through a double cast via raw List. The behaviour must not change, so any test only needs to confirm that the avatar's width and height equal the truncated frame-width-based value they produce today.